Robolectric tests that start TopActivity hold up the tests that run after them. TopActivity waits for a location for up to 33 seconds, and during that wait the serial AsyncTask queue shared in the JVM stays blocked. Later tests stall or time out. Each TopActivity start should leave that queue free.

In this helper, after the setting_pref preferences are written, TopActivity is built with Robolectric.buildActivity(...).setup() and returned through focused(). TopActivity's location wait can last up to 33 seconds. Under Robolectric's paused AsyncTask shadow, tasks run on one serial executor shared across the JVM. While the location task sits in that queue, every AsyncTask queued after it waits too, including work in later tests.

I'll call ShadowPausedAsyncTask.overrideExecutor(Executors.newCachedThreadPool()) just before building the activity. That way the slow task gets its own thread and other tasks don't queue behind it. Changing TopActivity itself would alter app behaviour to suit the tests, so I'd rather do it in test setup. The override is global state. Every other place that builds TopActivity needs the same call: the jobs2 tests, ScreensTest, StartApp, MemberStampTest, SnapJobsTest and WeatherJobTest. Otherwise test order decides whether a test gets blocked. A check for this should start TopActivity in one test and confirm that a later test's AsyncTask work finishes well inside the 33-second wait.